The contract details screen shows position and security information, but it gives no view of a contract's partitions. Users need to see that breakdown there alongside the existing panels. It should refresh whenever the contract or its position size changes, just as the security panel does.

Right now ContractDetailsActivity builds a ContractDetailsPositionPanel and a SecurityPanel from m_contentView during setup. When contract data arrives, it calls m_cprPanel.update(contract, ordersQty, positionSize) and m_securityPanel.update(contract, positionSize). Nothing in that flow presents partitions. I want a new panel that follows the SecurityPanel pattern: a field, constructed next to the other panels, and updated in the same place with the same (contract, positionSize) arguments so it never goes stale.

SecurityPanel takes the whole content view. For the new panel I'll pass a dedicated ViewGroup looked up by R.id.partitions, which keeps it scoped to its own container. That means the layout needs a partitions container and the panel class has to exist. Both live outside this file and still need to be written or checked. The panel is created before the scroll view lock, the same as the security panel. I'm assuming the update path only runs after onCreate, so the field can't be null there. It's probably worth a test that the panel renders for a contract and re-renders when positionSize changes.